Today the health information screen's test checks only which picture a subject row asks for. Nothing checks what the row shows before that picture arrives, so a row could look empty while its image loads and no test would notice. The test should pin down that the row's picture view shows its placeholder until the image loads.

The test finds the row through the parent of sd_img_one and reads the row's HISubjectBean.DataBean.ResultBean from the ListView. It then fetches getImgUrl over HTTP itself, because Fresco's native decoder doesn't load under Robolectric. So the real picture never appears in the view, and the only thing the test can observe on screen is the placeholder. I want to assert that the SimpleDraweeView's hierarchy has a placeholder image. That is a cheap, stable check of what the user sees while loading, and it avoids depending on decoding.

I cast the view to SimpleDraweeView and call getHierarchy().hasPlaceholderImage(), which needs the Fresco import and assertTrue. The check goes right after the row is found and before the URL request, because it concerns the state before the picture is loaded. If the placeholder is missing from the layout, the assertion fails. That failure is the point: it catches an empty row. Other screens' tests get similar small layout and placeholder checks alongside this one.